On the personal data screen, changing the avatar by taking a photo is broken or untested end to end. The wanted flow is this. The user taps the avatar and chooses the camera option. The picture selection takes the photo and crops it square. The image is uploaded. The user's profile on the server then points at the stored picture, under the user's avatar storage path, and the locally signed-in profile shows the same new avatar address. This matters because the avatar is user-visible profile data. It must persist on the server, not just change on screen.

Today the test class for the personal data activity covers only the nickname change. That test signs in and seeds a profile the way the supplement page leaves it, with gender and birthday set and saved through LLHttpManager.editBasicInfo. It then opens the activity, edits the name in the sheet and checks the toast, the setting bar, the cached login bean and the server's copy through getUserInfo. Nothing exercises the avatar path: tapping R.id.user_image, choosing R.id.btn_start_camera in the dialog, then the SelectImageActivity round trip and the upload.

The avatar flow needs a test, and the production side probably needs work so the photo really reaches the server and the profile is updated. I still have to look at how the activity handles the result from SelectImageActivity and how the upload and the later profile edit are wired, because those other files change too. The test should pin the observable contract rather than internals.

The second test repeats most of the nickname test's setup and server read, so I pull two helpers out of changesTheNickname. One signs in with the seeded profile for a given phone number. The other reads the profile back from the server. Each test uses a different phone number, 13100000001 and 13100000002, so the two accounts don't interfere on the shared server.

For the avatar test, the hard parts are the permissions and the chained activities. I grant the storage and camera permissions on the shadow application up front so that no permission prompt blocks the flow. After the clicks I idle the main looper so the dialog and the click handlers run. Then I take the next started-for-result intent from the shadow activity and assert that it targets SelectImageActivity. I could stub SelectImageActivity's result directly, but building it from the real intent exercises its own camera handling and square crop. That activity in turn starts the camera, and I answer that with a "data" extra holding a small non-square bitmap, 64 by 48. Cropping square is then a real step rather than a no-op. I assert that the select activity is finishing, and I feed its result code and intent back to PersonalDataActivity.

For the edge cases, the upload is asynchronous, so I wait with SignedInHouse.waitFor until the cached user info's avatar starts with the expected bucket prefix. That prefix is the server URL plus storage/avatar/default/avatar-13100000002-. I use a prefix rather than an exact match because the stored name presumably carries a generated suffix. I need to confirm that the test server helper exposes a way to look up a stored picture by URL, since the test calls server.picture.

The test then pins three things. The locally cached profile gets the new avatar URL under that prefix. The server's profile, fetched fresh, carries a URL with the same prefix, and the assertion message shows the actual value on failure. The server actually holds a picture at that URL. Together these show that the upload happened, the profile was saved, and the local state matches the server. The nickname test keeps its behaviour and only switches to the shared helpers.